The DAO implementation for insights, and its siblings for notifications, reminders and appointments, call the database, insertion adapters, shared statements and the cursor helper through one- and two-letter method names such as b, c, o, k, f, a, C and CursorUtil.b. Nobody can tell from reading them which call begins a transaction, marks it successful, ends it, or runs an update. That makes the transaction and statement handling hard to review and easy to break. Every such call should use the descriptive method name of the database API it stands for, with behaviour left unchanged.

Right now every write method in InsightDao_Impl except replaceAll follows the same shape. It calls __db.b(), then __db.c(), runs the work inside a try, calls __db.o() after the work returns, and calls __db.k() in the finally. deleteByType, deleteAll and update also take a shared statement with a(), run it with C(), and hand it back with release in the same finally. The query methods call __db.b() before DBUtil.query and look up each column through CursorUtil.b. replaceAll wraps super.replaceAll in c, o and k without the leading b. The comments explain the order well, but the calls they describe are letters, so a reader has to trust the comments.

The fix is to name each call for what it does. b becomes assertNotSuspendingTransaction. c becomes beginTransaction, o becomes setTransactionSuccessful and k becomes endTransaction. The adapter's f becomes insert, a statement holder's a becomes acquire, and C becomes executeUpdateDelete. CursorUtil.b becomes getColumnIndexOrThrow. I am mapping by role. Each c is paired with a k in finally. o sits directly after the work. C returns the int that update passes back. I should still confirm that these names exist with matching signatures on the Room and SupportSQLite versions the project builds against, and probably also check that the other file's handle and release keep their current names.

I considered a few alternatives, such as wrapping the letter calls in small named helpers or pulling the begin, try and end pattern into a shared method. I am not doing either. Helpers would add a layer that still hides the real API, and merging the pattern would change the structure the comments describe. That includes where release sits relative to endTransaction, and the fact that update reads its result inside the try so that setTransactionSuccessful runs before the return. A direct rename keeps each method's control flow exactly as it is, so the only question in review is whether each name is correct.

The edge cases are ordering details I must not disturb. In the three statement methods, assertNotSuspendingTransaction and acquire still come before binding and beginTransaction. endTransaction still comes before release in the finally. The bind indexes in update stay at 1 for likeCount, 2 for liked and 3 for type. replaceAll still gets no assertNotSuspendingTransaction call. The date bind in the first query stays without a null check. Some comments still mention o, k, c and f by letter, so they will need a look afterwards to make sure they still match the calls.

The same renaming runs through NotificationDao_Impl, ReminderV27Dao_Impl and AppointmentDao_Impl. In those files the bind calls h1, T0 and D0 become bindNull, bindLong and bindString. That mapping comes from where each one appears: on null checks, with Long getters and with String getters. In NotificationDao_Impl, updateWithAction still acquires its statement with a(). I should decide whether that holder uses acquire as well rather than leave a stray letter call. The other changed files probably need the same sweep, so I will search the project for the remaining short-named calls on these types.

Tests should pin down behaviour, not the names. They should check that inserting insights and then reading them by date returns the rows, and that deleteByType removes only the given type. update should return the number of rows it changed and store likeCount and liked in the right columns. replaceAll should leave only the new set of rows. A test where the work throws should show the transaction is ended and the statement can be acquired again on the next call. A query against a schema missing one of the looked-up columns should fail at the column lookup, not return wrong data.